The chatroom View contract no longer matches the data the screen actually gets. Chat room lists from the server can be missing, and titles and nicknames can be absent, yet the contract promises non-null values. Friends and nicknames arrive as buddy records, but the contract expects user details or nickname objects. The unread-count, cache and signal accessors declare types that don't fit what they hold. The screen also has no way to accept the signed-in user's chat details or to resume chats from a list of rooms. The contract should describe the real data, so implementations build and handle missing values.

The View interface inside ChatroomContract states what the presenter may push to the screen and what it may read back. Many signatures no longer fit the data. showChatRooms and appendChatRooms take non-null ArrayLists of GetChatRoomsOfUserPojo, but the room-list response can probably be null. showTitle and showNickname take non-null Strings even though those values may be missing. showFriends and updateFriends take MutableList<GetUserChatDetailsPojo>, and showNicknames takes List<Nickname>, yet friends and nicknames come back as Buddy entries and room-of-user pojos. The read-back accessors also disagree with what they hold. getUnreadCounts returns HashMap<String, Int>, getCache returns HashMap<String, Boolean>, and getSignal is tied to Signal<ChatroomSignal>.

I will make the contract follow the data instead of forcing every caller to convert or assert. Where a value can really be absent, the parameter becomes nullable: the room lists, the friend and nickname lists, the title and the nickname. showStatus goes the other way and takes a non-null message, because a status with no text is not useful. The fragment's showError is also moving to non-null subtitle and title, so that part of the contract probably needs a look to match. For the maps and the signal I will use Signal<*> wildcards, because those collections hold signals rather than plain counts or flags. I could add mapping layers on the presenter side to keep the old types. That would only hide the mismatch and add copying, so I am not doing it.

applyFilter becomes (Any?) -> Unit. That is loose, and it drops the Boolean result a filter normally returns. I should check every caller and implementer, because any code that relied on the Boolean will now need to behave differently. I am also adding two capabilities the presenter needs: one to hand the view the user's GetUserChatDetailsPojo, which may be null, and one to resume chats from a nullable list of rooms. Buddy is imported for the new list types.

Every implementer of the View has to follow. ChatroomFragment needs its overrides updated, and so does any test fake. Inside the fragment, the new nullable parameters need null handling. A null room list should most likely render as empty, not crash. The presenter call sites need a look to make sure they pass the new types, especially Buddy lists where GetUserChatDetailsPojo used to go.

A test should use a fake View and drive the presenter with null room lists, a null title and a null nickname. It should check that the matching view methods are called without failures. It should also check that friends and nicknames reach the view as Buddy lists, and that the presenter uses the new user-details and resume-chat calls when it has that data.